The map-detail action classes, such as the one that restores route-edit state from a saved Bundle, are written against short, unclear names like w.a0.c.j, w.a0.c.l and w.t for Kotlin's runtime helpers. They are hard to read and maintain. These classes should use the standard Kotlin runtime types and Intrinsics checks directly, and their behaviour should stay exactly the same.

RestoreStateAction extends a class named l and implements w.a0.b.l<MapDetailPresenter, t>. Its invoke returns t.a. Null checks go through j.e, and a missing route is reported through j.k("route") followed by throw null. Read in context, these are Kotlin's Lambda, Function1, Unit and Intrinsics under names I can't make sense of. MapDetailPresenter, ClearAction, RestorePoisAction and OpenPoiAction use the same names, so the replacement has to reach all of them together. Otherwise the presenter's whenViewReady and whenRouterReady callers would be working with a mix of Function1 types. The presenter also calls the RxJava operators through unclear names, and those move to Completable, Single and the schedulers at the same pass.

I'm doing a mechanical one-to-one swap, not rewriting the actions as Kotlin lambdas. The sticky routeEdited logic has to stay as it is: a bundle without "route_edited" never clears the flag. The uninitialized-route path when routeEdited and editable are both true also stays. Intrinsics.throwUninitializedPropertyAccessException replaces j.k, and the trailing throw null stays so the compiler sees the branch terminate. The "$receiver" and "bundle" check messages keep their text. A test should confirm three things: the sticky flag survives a bundle with no key, invoke returns Unit.INSTANCE, and a null route with routeEdited and editable set throws an uninitialized-property exception naming "route".